Large result sets in CommonView are rendered in two halves on two threads, and both threads move the cursor of the same result set. The second half starts after a fixed delay, not after the first half finishes. When the first half is slow, rows can interleave or go missing. Output must be correct and complete no matter how long each half takes.

Right now, when the range is split, I start view1 on a thread, sleep 320 ms, start view2, and then join both before appending view2's buffer to view1's. The joins only fix the order of the output. They do nothing about how the threads overlap. The two views share one result set cursor, so if view1 is still reading after 320 ms, view2 moves the cursor under it. The sleep is a timing guess, not a guarantee. I will join t1 before starting view2, which makes the two halves strictly one after the other. I keep the threads rather than calling run directly, so the structure stays close to what it is now.

The same sleep-then-start pattern shows up in VerticalReport, HorizontalReport, ViewBean and ReportBean, so I will apply the same fix in each of them. The output order stays view1 followed by view2. A test should render a result set large enough to split, slow the first half down, and check that every row appears exactly once and in order.